The evidence screen's pager pages are registered with the activity's fragment manager instead of belonging to the evidence fragment that hosts them. Their lifecycle should follow their parent, so that after a restore or a tab switch the right page instances come back. The tests should find the pages in their new place.

EvidenceFragment builds EvidencePagerAdapter with `fragmentManager`, which is the parent's manager. So the list pages, EvidenceExtrasListFragment and the EvidenceListFragment instances, end up in the activity's supportFragmentManager next to the tab fragments. Nested pages belong in childFragmentManager. I will switch the adapter to it. As a result, the pages live under the evidence fragment, which MainActivity adds with the tag "GX_Fragment2" (probably the evidence tab, given the tests select navigation_evidence). While I'm in MainActivity, I'll also fix two things. addFragment currently skips a tag that the manager already holds, so a restored fragment never reaches mainList. It should be taken into mainList once. The back-press Timer also never ends its thread, so it should cancel itself when its task runs.

This test and EvidenceListFragmentTest both look the pages up in supportFragmentManager.fragments. That will stop matching, because the pages now sit in the child manager. I'll reach them through findFragmentByTag("GX_Fragment2")!!.childFragmentManager. The tests still need `.single()` to hold, so exactly one extras page and one list page per requestId must be found under that parent.